ProfileChip's parameters are named z, s and function, so a call site says nothing about what each argument means. Whoever uses the chip has to open its body to learn which value is the selection flag, which is the text, and which is the click handler. Give them names that say what they do, and change no behaviour.

Today ProfileChip takes z: Boolean, s: String and function: (s: String) -> Unit. The z flag feeds getStyledTextColor and getStyledBackgroundColor but not getStyledStrokeColor. The s string goes through getTypedText for display and is also passed raw to the click callback from animatedClick. The comments in the body refer to "z" and "the raw s", which reads badly. I'll rename these to selected, label and onClick, since they say what each one is. onClick is also the Compose convention for a click lambda. I'll keep the same order, types and defaults, with selected = false and onClick = {}, so nothing else about the signature changes.

The comments need the same renaming so they still match the code: stroke colour ignores selected, and the callback gets the raw label. Renaming breaks any caller that passes these arguments by name. Callers in the profile composables elsewhere probably need updating, and I still need to check them. A test should pin down that clicking the chip hands onClick the unformatted label, not the typed text. It should also check that selected changes the fill and text colour but not the stroke.